In the recommender card view holder, the binding code uses free helper calls that take the view as their first argument, such as setStringTextOrHide(txtTitle, model.title). This reads awkwardly and does not match how the view helpers are meant to be called elsewhere. The binding should instead call the text and icon helpers on the view itself, for the header, title, subtitle, alert, placeholder image, description rows and map pin button. What each view shows, and when it is hidden, must not change.

Right now bindModel passes each view into setStringTextOrHide, setTextOrHide or setIconAndColors as the first argument. The same pattern shows up in the description loop, for descriptionTitle and descriptionSubTitle, and in the map pin CTA branch when the button is a TextView. The helpers are probably being reshaped as extension functions on the view types. That makes the positional calls stale, and a receiver-style call reads more naturally anyway. I move every call site in this holder to the receiver form, for example txtHeader.setStringTextOrHide(model.headerText) and defaultImage.setIconAndColors(model.primaryPlaceholderImage, model.primaryPlaceholderImageBackgroundColor). The arguments and their order stay the same.

The edge case is the map pin button. Inside the is TextView check, Kotlin smart-casts button, so button.setStringTextOrHide resolves against TextView just as the old call did. The two-argument setIconAndColors call on defaultImage also has to resolve to an overload that takes the background color. I still need to check that the extension definitions have the receiver types these call sites need: TextView for the text helpers, and whatever image view type for the icon helper. I also need to update their imports wherever they are declared, and find any other callers in the project that still use the old positional form. Separately, the itinerary model files now import GuestIdentifier from the service model package. That part of the change is unrelated in substance.

No behavior should change. An existing view-holder test, or a new one, should bind a model with null and non-null header, title, alert and description values. It should confirm the same visibility and text outcomes, and that the placeholder image still gets its background color.